In CallbackDispatcher, the local variable names and comments use generic words like map, set, key, id, string, component, owner and refreshRate. They do not say what the values are. The default branch of apply looks as if it marks rows by id, when it really records a dropped-event count per log source. Case 7 groups metadata by event id. The vsync value is a frame duration in nanoseconds, not a refresh rate. Please rename these locals and fix the comments so each matches what the value is. Behaviour must stay exactly as it is.

CallbackDispatcher sends work by type. In apply, type 4 posts over HTTP and reads the body, gunzipping it only when Content-Encoding is "gzip". Type 7 walks a cursor and fills the target map: column 0 is the long key, and columns 1 and 2 build an o_2.b entry that goes into a HashSet for that key. The default branch walks a cursor and calls store.b with column 0 as an int, MAX_RETRIES_REACHED, and column 1 as a string. The other callbacks are f, invoke, the display handler, and then for case 15. Most cast this.target to a local with a vague name.

The trouble is only in naming. In the default branch, store.b gets an int and a string together with MAX_RETRIES_REACHED. That is probably the call that records a dropped-event count against a log source, so calling the int "id" misleads, and the javadoc's "mark each row" says it too vaguely. In case 7, the long in column 0 keys sets of o_2.b pairs, which are probably event metadata, so metadataByEventId and eventMetadata say what they are. The display handler divides 1.0E9 by the refresh rate and stores the result in releaseHelper.k, with 80% of it in l. That number is a frame duration in nanoseconds, so refreshRate names the opposite of what it holds, and vsyncDurationNs fits. The ob.c_2 target sets its b to the native component, so it reads as a proxy for it. The e0_2 target in invoke hands its C to a0 on a listener, and "player" suits that better than "owner". In then, the j0_2 does more than send reports, so reportingCoordinator describes it more fairly. I am inferring several of these meanings from how the values are used. I should check the callers of store.b and the o_2 schema before I lock the names in.

I could also rename the obscure types and fields (o_2.h, u6.b, l_2.k and l). That change would spread into other files and carry more risk. Keeping this to locals and comments means nothing outside the method can break. The unused u6.b local in case 7 gets a clearer name, protobufEncoding, matching what o_2.h probably is. I leave it in place rather than delete it, because the static read of o_2.h could trigger class initialization, and removing it might change behaviour.

Edge cases need care only to make sure nothing moves. The try-with-resources in the HTTP branch keeps both streams. When the response is not gzipped, rawStream and bodyStream are the same object, exactly as before. The renamed set is still created on the first row for a key and put into the map before the add. The division and the 80/100 arithmetic stay the same. The fallback to -9223372036854775807 when there is no display is untouched.

Only this file changes, since the cleanup touches only locals and comments. I should look at any comments that mention the old names, such as "component.b" in the javadoc for f, and update them so they stay in step.

Tests should pin behaviour, not names. For type 7, a cursor with repeated keys should give one set per key holding every pair. For the default branch, each row should lead to one store.b call with the int from column 0, MAX_RETRIES_REACHED, and the string from column 1, in row order. For the display handler, a refresh rate of 60 should set k to 16666666 and l to 80% of that. The gzip and plain body paths should both decode the same text.